The filter row's view IDs in its layout are being renamed. The icon slots become iv1, iv2 and iv3, and the two background views get new names. The filter row view holder still uses the old binding names: ivHotLeft, ivHotCenter, ivHotRight, viewGradient and viewColor. Because the binding properties come from the layout IDs, the module no longer compiles. The holder needs to follow the new IDs, and every row must still look and behave the same: the same icon visibility for each hot count, the same gradient, and the same solid colour.

Today the holder binds a Label to an ItemFilterBinding. It sets the title and then resets the three hot icons: the left and right ones become gone, and the centre one becomes invisible so it keeps its space. It then uses t.hotCount() to decide how many copies of t.icon() to show. A count of one shows only the centre icon. Two shows left and centre. Three shows all three. Zero or below shows the centre icon alone. Four or more matches no branch of the when, so all icons stay hidden. Finally it casts viewGradient's background to a GradientDrawable and gives it t.colors(resources), and casts viewColor's background the same way and sets t.color(resources). The reason for this work is that the layout IDs change. The generated binding fields now have different names, so every reference here to the renamed views breaks.

I will do a pure rename and leave the logic alone. The left, centre and right icons map to iv1, iv2 and iv3. The gradient view maps to ivBg and the solid-colour view maps to ivImg. Keeping the old names, for example with extra properties or an adapter layer, would hide what the layout actually contains, and the new names match what the sibling filter holder is also switching to. It is unclear why a view that only carries a background colour is called ivImg, but it must keep a GradientDrawable background, or the cast fails at runtime. That needs a check in the layout. Other holders in the same sweep also rename their binding fields, such as the filter body and hot-list holders. Any remaining users of the old IDs, including styles or tests that look them up, probably need a look too.

Since nothing changes in behaviour, the main check is that the project builds. Beyond that, a rendering test should bind labels with hot counts of 0, 1, 2 and 3. It should assert which of iv1, iv2 and iv3 are visible, gone or invisible, and confirm that a recycled holder is reset correctly. It should also check that ivBg receives the gradient and ivImg the solid colour.